When the app has been in the background too long, the exit broadcast tags itself with the bare number 18. The receiver's meaning for that tag lives elsewhere, so the sender can silently drift out of step with it. The exit tag should come from a single named, shared definition.

In ActivityBackgroundUtil, once the countdown finishes, the code builds an Intent with the action "clue.com.renvinix.datachange.broadcast.BroadcastAction". It puts an int under the key "tag" and sends it from the activity, then logs "activity---结束". The value 18 is written inline. Nothing at this call site says it means "exit app", and nothing ties it to whatever the receiver compares against. A second ActivityBackgroundUtil, in another module, does the same thing with its own literal 18, so two hardcoded copies have to agree by luck.

I'll reference BroadTag.EXIT_APP here and import it from com.ixvizo.eu.constant. The other module gets the equivalent constant from its own com.ixvizo.eu.privateSystem.constant package. Its value must stay 18 so existing receivers behave exactly as before. I still need to check that the receiver switches on the same constant rather than its own literal. A simple test should assert that the broadcast's "tag" extra equals BroadTag.EXIT_APP and that the action string is unchanged.